Several shared static fields in MISC have names that say nothing about what they hold, and some point the wrong way. The field holding the launch count is called a retry count, the ad-free deadline is called a last event time, the first launch timestamp is called a last switch time, the version code is called a model, and "channel#version" is called a package name. Anyone reading the ad and score-wall code is misled. Rename them to match their meaning everywhere they are used, with no change in behaviour and with saved preferences still read as before.

Today StartActivity reads and writes a group of MISC statics whose names fight their use. In onPolicyResult the value loaded from the "evrato.launch_times" preference goes into MISC.retryCount, and showFirstAd compares that count against MISC.firstSkipTimes. The "evrato.adscore_expire" preference lands in MISC.lastEventTime, which the timer loop then uses as an ad-free deadline: it skips while the current time is below it. MISC.lastSwitchTime is filled from "evrato.launch_first" and set to the current time on first run, so it is really the first launch time, and the app id window checks against it. MISC.model gets the version code, and MISC.packageName gets channel plus "#" plus that code. MISC.pending is set just before the exit-dialog splash ad is built and checked by the switch, create and timer ad paths, so it means an ad is showing.

The cause is naming, not logic. Each wrong name invites a wrong reading. "retryCount" suggests a failure counter, and "packageName" suggests the Android package, which matters because the single-exception check in MISC matches it against configured entries. I want the names to say what each value is: launchTimes, adFreeUntil, firstLaunchTime, versionCode, channelVersion, adShowing, and score for the value that was initScore but is really the running score balance.

I could add comments beside the old names or wrap them in well-named getters. Comments drift, and getters would leave two ways to reach the same static while the old name keeps misleading anyone writing new code. A straight rename across every reader and writer is cleaner. The fields are plain public statics, so the compiler will flag any use I miss, and that makes the rename cheap to check.

The preference file names and keys have to stay exactly as they are: "evrato.launch_times", "evrato.launch_first", "evrato.adscore_score" and "evrato.adscore_expire". If I renamed those too, existing installs would lose their launch count, first launch time, score and ad-free deadline. Only the Java identifiers change. In onPolicyResult there is also a local int called launchTimes, copied from the static. Once the static shares that name the code still compiles, because the static is always written as MISC.launchTimes, but I'll make sure no bare reference accidentally switches meaning.

Beyond StartActivity, the field declarations in MISC have to change. So does the exception comment there, which talks about "model" and the package being listed singly and should now speak of the version code and "channel#versionCode". WrapperState resets these fields and AdScoreDialog reads and writes the score and the ad-free deadline, including its class comment, so both need the new names. Other code that reads these statics, such as the exchange rules path and anything else touching the score or deadline, probably needs the same treatment, and I'll let compilation find the rest.

A test should pin down that behaviour is unchanged. After a WrapperState reset, the fields hold their defaults: adShowing is false, launchTimes is 0, score is 0, firstLaunchTime is 0 and adFreeUntil is 0. Preferences written under the existing keys should load into the renamed fields. A first run should store the first launch time under "evrato.launch_first". AdScoreDialog.show with an expire value should set adFreeUntil to roughly now plus expire and persist it. The first-ad gate should still fire only once the launch count reaches firstSkipTimes.